At startup the app never asks the server for its current test periods, so the stored end dates can be stale or missing. The app should fetch them as soon as the user identifier is known, so the search opens immediately while its date is still valid.

Application startup currently reads the user identifier, copies it into ApiConfig as both the auth token and the share code, and then requests the push token. Nothing there fetches the test dates. The handling for that response does exist, but as the kind 14 branch inside the NotificationParams switch, next to a default branch that casts its target to a ResultSink. I would rather not route a new startup call through that shared dispatcher. A small, dedicated Callback that takes the SharedPreferences keeps the storage logic in one readable place. I will move the existing behaviour over unchanged and delete both kind 14 branches.

I will place the enqueue right after the tokens are set, because the request probably needs them. The edge cases stay as they are now. A network failure or an unsuccessful response only logs, plus the error body when there is one. The fetch time is written only when a body arrives. Date parse errors are rethrown as they were. Tests should pin down two things: after startup the fetch time is stored, and the callback keeps the existing storage rules for each date.